The usdk notify handlers (alarm, attribute, cloud state, token, device change) still extend the old core-package NotifyHandler and take NotifyMessage. Notification dispatch now goes through the base protocol layer, so these handlers must fit that contract. Otherwise they cannot be registered and notifications never reach them.

AlarmHandler extends com.galdarix.uhome.core.service.protocol.handler.NotifyHandler. Its handleNotify takes a NotifyMessage and immediately casts it to DeviceAlarmNotify. The new abstract NotifyHandler in com.galdarix.uhome.base.service.protocol.core declares handleNotify(BaseMessage). Its Factory maps each notification name to a handler and to a Class<? extends BaseMessage>, and the new NotifyHandlerFactory registers AlarmHandler.getInstance() under "device_alarm_notify". For that registration to compile, AlarmHandler has to extend the base NotifyHandler and override with the BaseMessage parameter. Keeping the old superclass, or wrapping it in an adapter, would leave two dispatch paths alive.

The body stays as it is. The cast to DeviceAlarmNotify still holds only if MessageQueue builds the message from the type the factory registers for that name. That mapping, and whether DeviceAlarmNotify really extends BaseMessage, still need a look. The sibling handlers change the same way. A test should push a "device_alarm_notify" through the factory and check that AlarmHandler gets a DeviceAlarmNotify.